The friend-list test in CommunityTest walks the pager and deletes a friend. It does not check that the pager row offers only links to pages that exist. It also never checks that answering 否 in the delete confirmation keeps the friend. Both behaviours should be covered so that regressions in the pager and in the confirm dialog are caught.

Right now the test presses D until the selected item has kind 1. It then presses F and trusts the comment that this is 下一页, checking only that ScreenManager.currentPage changes to 2 and back to 1. If the pager row rendered both 上一页 and 下一页 on page 1, or the wrong link got focus, the page assertion could still pass. I want to assert the exact link texts of the selected row before each press. On the first page that should be just "下一页", and on the second just "上一页". A small helper can concatenate the text of each FormItem in the row's TextAreaListItem textArea.focusItems, so a stray extra link changes the string.

For deletion, I open the dialog with R, R, F. I move to 否 and press F, then assert the friend is still in friendList. After that I press F again to reopen the dialog and check that ScreenManager.dialogs[1] is not null. Then I confirm 是, and the existing checks for removal, both locally and on the server, stay as they are.